The talvotro help action no longer compiles because TalvoTroHelpFragment is gone. The help screen now lives in TalvoTroFragment in the ui.activities.talvotro.talvotro package. openHelp should show that screen over the current one, and back should still return to it.

Right now openHelp builds a TalvoTroHelpFragment through its newInstance and passes it to activity.addFragment with true and false. The comment says this lays help over the current screen, so back returns to it. That class is gone, and the help screen is now TalvoTroFragment in com.dalvodex.velderio.efb.ui.activities.talvotro.talvotro. It still seems to offer a static newInstance, but I should confirm that before relying on it.

The catch is that this navigator already imports talvotro.TalvoTroFragment for the main flow. A second import of the same simple name would clash, and swapping the import would quietly break the other methods. So I drop the old help import and write the help class out with its full package name in openHelp only. The addFragment call and its flags stay as they are.

A test should check that openHelp adds an instance of the ui-package TalvoTroFragment, not talvotro.TalvoTroFragment, with the same flags.